When loading or saving an event on the event-add screen fails partway (server unreachable, timeout, broken reply), the user gets no feedback. A message appears only when the device has no connection at all. Otherwise the screen just sits there, and a failed save looks the same as a successful one. The network requests in both background tasks also never release their connection, and the input stream stays open when reading fails. I want a clear error message for a failed load and for a failed save, and I want connections and streams cleaned up on every path.

The screen has two similar AsyncTasks. One fetches event data and the other posts a save. Each builds a POST request in doInBackground, reads the reply into resultToDisplay with IOUtils.toString, and closes the stream on the happy path. The HttpURLConnection is a local declared inside the try block and is never disconnected. In the IOException catch, the only thing that happens is a debug log. If the failure occurs after getInputStream succeeds, the stream is left open. In onPostExecute, the user sees something only when goAlterDialog is set, which happens when the device is offline. Any failure after that point is invisible to them.

The silence comes from resultToDisplay keeping its initial value when the request throws. The new branch compares it against the string "null", so that initial value is probably that literal, or a reply the server sends on failure. I still need to confirm how it is initialised. If it can be a real Java null, calling equals on it would crash onPostExecute, and the check would have to be written the other way round. Assuming it is the string, checking for it after the goAlterDialog branch covers every failed request with one test. Using else-if keeps the offline case showing only its existing lime snackbar and not two messages. For the failure case I'll use the same ToolSnackbarLong helper, with red styling, f_err_down for the loading task and f_err_save for the saving task, so the user can tell which operation failed.

For cleanup, I'll move the urlConnection declaration to the top of doInBackground next to `in`, so it is in scope after the try. Then I call disconnect when it is non-null once the request block finishes, whether or not it threw an IOException. In the catch, IOUtils.closeQuietly(in) handles a stream that was opened before the failure. It also copes with `in` still being null, so no extra guard is needed. A try-with-resources or finally restructure would be tidier, but the two tasks share this shape and the smaller edit keeps them parallel. Both tasks need the identical change. I should also check whether any other exception type can escape between openConnection and the catch, because that path would skip the disconnect.

The existing comment in the save task says the button is re-enabled on every outcome. The new branch only adds a snackbar, so it should not interfere with that, but I'll confirm the re-enable still runs after my branch.

Tests should cover each task separately. Offline should give only the connect-error snackbar. A request that fails with a timeout or unreachable host should give the red snackbar with the load-specific or save-specific text. A successful reply should produce no error snackbar. The connection should be disconnected in both the failure and success cases.